The factory that sends field values to their FieldCheck handlers is named with a typo, "Fidel" where "Field" is meant. Every caller inherits the misspelling, and that makes the class hard to find and read. The factory should carry the correct spelling everywhere it is referenced.

RulesParserImpl calls FidelCheckFactory.buildFieldExpressionConfig when it turns a field rule into an ExpressionConfig, and it imports the class from the fieldcheck package. The other callers (ParamCheckHandler, IteratorFieldCheckImpl and JsonArrayFieldCheckImpl) use FidelCheckFactory.checkField in the same way. The misspelling is only in the class name. The dispatch logic, the handler order with BeanFieldCheckImpl last, and the private constructor can all stay as they are.

I'm renaming the class and its file to FieldCheckFactory, including the constructor, rather than adding an alias or a deprecated subclass. A class with a private constructor and static methods can't really be subclassed, and a second name would keep the confusion alive. The rename means every import and static call has to be updated together, or the build breaks. So I'll search the project for any remaining "FidelCheckFactory" references, including tests and any reflective or config-based lookups, though probably there are none. There is no behaviour change, so the existing checks should pass unchanged. A test only needs to confirm that field checking still dispatches through the renamed factory.